New binding variables were introduced in layouts elsewhere in the project, which shifted the app-wide data-binding variable IDs. This module's BR4 ID table still holds the old numbers. Any binding in this module that sets data, title, viewModel, visible and so on through BR4 now targets the wrong slot. The result is silently missing or mismatched data on screen, or the variable being ignored. BR4 needs to match the current global IDs again so that every named variable resolves to the same number as everywhere else.

BR4 holds a subset of the binding variable IDs as plain int constants: coverInfo, data, description, dialogContent, favorite, through to viewModel and visible. These numbers only work if they equal the IDs in the app-wide BR table. The generated bindings look variables up by that number, so a stale value sends a setVariable call to the wrong field or to none at all. The main BR has just gained new entries. I can see a new name at 63 that pushes data from 63 to 64, and another after day. Further insertions land later in the alphabet. So the BR4 values are now wrong.

The shift is not uniform, so I can't apply a single offset. coverInfo at 52 stays put. data moves by one. Everything from description through replyContent moves by two. From scroll onward it moves by three, ending with visible going from 319 to 322. I'll take each value straight from the updated BR rather than do the arithmetic myself. The sibling tables (BR, BR2, BR5, GiftBR) also need the same treatment, and their shared names must end up agreeing. For example, onCloseClick becomes 186, viewModel 319, icon 134 and title 299. Hand-editing only BR4 would leave those classes inconsistent with one another.

I am not adding or removing any names in BR4. Only the values change, so callers compile unchanged. That is exactly why the mismatch would be silent. A good test should check, for every constant in BR4 and its sibling tables, that the value equals the same-named field in the main BR. Reflection can do this. The test would catch the next renumbering automatically instead of depending on someone noticing broken screens.